Several composables that emit layout nodes, including the episode details content, type their node-setup locals (the node factory, the policy, locals, hash and modifier setters, and the hash applier) with unclear helper classes such as JK, zb and g8. That ties every call site to those classes and makes the code hard to read. They should use the standard Kotlin function types instead, with no change in behaviour.

Today the box setup in EpisodeDetailsContent assigns XJ.b to a JK local. XJ.f, XJ.e, XJ.g and XJ.d go into zb locals, and XJ.h goes into a g8 local. These are then passed to composer.l, UE2.m, UE2.h and UE2.k in a fixed order: j0, then l or t0 depending on composer.S, then policy, locals, hash, applyHash and modifier. Nothing about the roles needs those concrete classes. The factory takes no arguments, the setters take two, and the hash applier takes one. So I type them as Function0, Function2 and Function1, matching the other composables that share this pattern (TextColumnLambda, SportsCardContent, HomeScreenContent, TmdbByokSection).

This only works if the declared types of the XJ fields are assignable to those interfaces. The parameter types of composer.l, UE2.m, UE2.h and UE2.k also have to accept them without casts. I still need to check both. This file probably needs Function1 and Function2 imports, and Function0 if it isn't imported yet. The call order and arguments stay identical, so the main checks are that everything compiles and that the episode details box renders exactly as before.